Right now the input validation handler tells JAXB to keep going after every validation event. Schema errors therefore never stop unmarshalling, and the console shows only a fixed line with nothing about what went wrong. Invalid model input should abort unmarshalling, and warnings should still be allowed through. Each event's severity, message and location should be printed. The log file timestamps should also use a 24-hour clock so they sort correctly.

Today handleEvent returns true unconditionally and only appends "EVENT MARSHALING ENDED" before printing. That means JAXB treats every ERROR and FATAL_ERROR as recoverable, and a malformed input file can silently produce a half-built object graph. I'll make the return value depend on severity. Continuing only for ValidationEvent.WARNING gives clean rejection of invalid documents. Returning false for fatal errors alone isn't enough, because plain schema errors are exactly what need to stop. Before the closing line, I'll add the severity, the message and, when available, the locator's line and column. getLocator can be null, so it needs a guard. The class comment has to be updated to describe the new behaviour.

Separately, DATE_TIME uses "hh", which is 12-hour. Morning and afternoon runs collide, and the names don't sort chronologically, so I'll switch to "HH". Callers that relied on unmarshalling always succeeding probably need a look, since they'll now see an UnmarshalException. Tests should cover three things: a warning returns true, an error or fatal error returns false, and a null locator doesn't throw.